The attribute-parsing code in WorkdayUtil casts the transformer result with the fully qualified name org.w3c.dom.Document, while the sibling DOM types (Element, Node, NodeList) are imported. This inconsistency makes the code harder to read. The cast should use an import like the rest, with no change in behaviour.

In WorkdayUtil the transformer writes into a DOMResult, and the code casts result.getNode() to org.w3c.dom.Document, written out in full, before calling getElementsByTagNameNS("*", "attribute"). Element, Node and NodeList from the same package are already imported. So the long name is not needed. It may have been written that way to avoid a clash with some other Document type, so I should check the file's imports for another class named Document first. If there is none, a plain import of org.w3c.dom.Document is the cleanest fix.

With the import in place, the cast becomes just Document. This is only a source tidy-up. The cast target is the same type, so the compiled behaviour stays the same and nothing outside the file needs to change. Existing tests that turn a Workday response into a set of Attribute objects should keep passing. No new test is needed. The main thing to confirm is that the file still compiles cleanly with the new import.